The SQL column and parameter classes send wire type codes and parameter modes as bare numbers such as 9, 514 and 771. The same number appears in several places and has to be kept in step by hand. Readers cannot tell what a number means without a comment. Every type code and mode should be written by name, and the values sent on the wire must not change.

RSQLGuidColumn.send writes the literal 9 and then the UUID. Its doc comment says this matches RSQLGuidParam.send, which also hardcodes 9 in its constructors. The same is true of the int, float, double, wide-string, null and unsigned-int classes. Some files carry warnings like "change them together", which shows the duplication is already a maintenance hazard. Modes are written as (short) 2 and (short) 3, some with comments explaining them. I'll replace the codes with named constants in RDMType, such as tUUID, tINT32 and tNOVAL, and the modes with names in RSQLParamType, such as parINOUT and parOUTPUT. That replaces defining a private constant in each class, which would still spread the values around.

Each constant has to hold exactly the literal it replaces: 9, 514, 515, 771, 264, 0 and 33282, plus modes 2 and 3. Otherwise column and parameter sends break on the wire. Doc comments that quote the numbers should quote the names instead, and the "change them together" notes can go. A test should capture the int32 type code each send writes and check it against the old literal.